The Facebook login row field in NewLoginActivity is named ll_newlogin_facebook in snake case, while every other bound view (llNewloginQq, llNewloginWx, llNewloginWb, tvLoginCountryCode) uses camelCase. The name should follow the same Java convention so the class reads consistently and style checks stop flagging it.

The activity binds R.id.ll_newlogin_facebook to a LinearLayout field called ll_newlogin_facebook. The other bound views nearby use camelCase. In the initialisation code, the field's visibility is toggled between VISIBLE and GONE depending on the isShowFacebook string resource. The generated NewLoginActivity$$ViewBinder assigns the field through finder.castView, uses the field name in its error messages, and sets it to null in unbind. Renaming the field in the activity alone would break the binder, so the binder has to change in the same step.

I'll rename the field to llNewloginFacebook in the activity, in its visibility checks, and in every binder reference, including the "field '…'" text passed to findRequiredView and castView. The resource id stays ll_newlogin_facebook, so layouts are untouched. Behaviour shouldn't change. A quick check should confirm that the row still shows or hides according to isShowFacebook and that clicking it still reaches onClick.